Two click handlers in MainActivity name their intent `privacyIntent`, even though neither opens a privacy page. One opens the company website, which is the "more apps" link, and the other opens the app's store listing to rate it. The misleading names make the code harder to read and maintain, so each variable should be named for what it does.

Two of the listeners in MainActivity are involved. The first builds an ACTION_VIEW intent from the `companyLink` string resource and starts it. The second runs in the rating dialog's positive button: it builds a `market://details?id=` URI from the package name and starts it, catching ActivityNotFoundException to show a toast. Both store the intent in a local called `privacyIntent`. That name was probably copied from a privacy-policy handler and never changed, so a reader could easily think these buttons open the privacy page.

I am renaming the locals to `moreAppsIntent` and `rateIntent`. I am not extracting a shared helper. The two call sites differ in error handling, since only the rate path catches a missing store, and a bare rename keeps the change minimal and behavior-neutral. Each variable is local to its anonymous listener, so nothing else references it. There is no runtime behavior to test. A compile check is enough, plus a quick manual tap of both buttons to confirm they still open the same targets.